The avatar test runs the camera-then-crop flow twice, and the second run is a hand-copied, thinned-out version of the first. It skips the checks that the camera intent has the image-capture action and that the crop request goes to the expected gallery app, so that half of the test could pass while the flow is broken. I want both runs to go through the same steps with the same checks, differing only in how the crop app answers: a result intent in one, none in the other. The flow should be easy to reuse from other tests too.

Right now the test starts the avatar selection with `selectAvatarImageVia` and argument `[1]`, takes the next started activity, and asserts it is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a 640×480 bitmap to `photo.png` in the cache dir and hands that file's URI back as the camera result. It then picks the first crop app, checks that the crop request targets `com.example.gallery`, writes a 96×96 crop to the `EXTRA_OUTPUT` location, and answers `RESULT_OK` with an empty `Intent`. Last, it waits for `AppSettingsCB.cameraGalleryAvatarSelectionSuccessCB(`, pulls the avatar name out of the parentheses, and asserts the saved png is not empty. After adding a contact with that avatar, it clears the page and does the whole thing again, answering the crop with `null`.

The second run is where the trouble is. It repeats the capture, the dialog click, the crop write and the callback parsing by hand, but it drops the action assertion on the camera intent and the package assertion on the crop request. It also reaches the output URI through its own `getParcelableExtra(Intent.EXTRA_INTENT)` chain. The only thing that case means to vary is the crop app's reply, yet it quietly checks less than the first run. Any later change to the flow has to be made in two places and may not be.

I'll move the capture-and-crop sequence into one static helper that takes the host, the photo file and the intent the crop app should answer with, and returns the saved avatar's name. The first call passes `new Intent()` and the second passes `null`, so the one real difference becomes a parameter. A loop over two answers would also work, but the contact creation sits between the runs and uses the first name, so two plain calls read better. Making the helper static and package-visible means another test in the same package can drive the same flow without copying it. Whether anything does yet still needs a look.

The photo file can be written once, before the first call, and reused, because the camera result only hands back its URI. The old code wrote it after the camera activity had started but before the result came back, so nothing reads it earlier either way. Passing `null` into `receiveResult` gives the same call the old second run made, so the no-result-intent path is exercised exactly as before. The crop-app resolve info is registered once at the top, so both calls see the same chooser and `clickOnItem(0)` picks the same app. `host.page.clear()` stays between the runs so the second `await` can't match the first callback. The helper returning `name` lets the contact step keep using the first avatar unchanged.

I should check that the crop request lookup used in the first run, which yields `cropRequest` with its component and `EXTRA_OUTPUT`, also holds in the second run now that both share it. It should, since the app and dialog are the same, but the second run used to fetch the output by a different route.

What the test should pin down after this: for both the result-intent and null-intent answers, the camera is started with the capture action, the crop goes to `com.example.gallery`, the success callback fires with a name, and a non-empty png exists under `getImagePath()` for that name. The contact assertions on color, avatar and `+12125550111` stay as they are for the first name.